Several Android sources and tests carry casts that do nothing. Examples are an int cast applied to a value that is already an int, the same cast written twice, a cast to LayoutInflater on getLayoutInflater(), and casts on list elements and dialog buttons whose declared types already fit. The IDE and lint flag them. They make the code harder to read, and one of them keeps an otherwise unused import alive in the trainer scheduler fragment. I want these warnings gone, with each expression typed the way it already is, and no change in behaviour.

In TrainerSchedulerFragment, the helper that turns nTrainingDayIndex into a week and day label casts the index to int before the division and the modulo. The arithmetic is already integer arithmetic, so those casts only add noise. Where the observer reads the first entry from getSchedulerClass() or getSchedulerSessions(), each entry is cast to TrainerClassInDay before getDate() is called. That cast is the only reason the TrainerClassInDay import is there. The alert dialog also casts getActivity().getLayoutInflater() to LayoutInflater, which is the type the method already returns. The fix is to drop each of these casts and the import.

Dropping a cast is safe only where the compiler already knows the target type. For the scheduler lists, that depends on getSchedulerClass() and getSchedulerSessions() being declared with an element type that has getDate(). I still need to check this in TrainerSchedulerClassResponse. If either method returned a raw list, the call would stop compiling and the cast would have to stay. The same check applies to the other files. In RecipesAdapter, getRecipes() probably returns a list of Recipe. MyoOptionsFragment calls getButton() and assigns the result to a Button. The test helpers rely on ShadowDialog.getLatestDialog() returning a Dialog and on Robolectric's activity controller yielding the Activity subclass. The two CustomApplication casts that are written twice keep one cast, because getApplicationContext() returns a Context.

I am not rewriting or moving any logic around these casts. The week and day division, the null and size checks, and the dialog setup stay as they are, and no runtime behaviour should change. The real proof is that the project compiles with no new unchecked or raw-type warnings. The existing tests should still pass, including AccountJobsTest and the Start launcher helper. If there is no test for the week and day formatting, a small one would pin it down. For example, an index of 15 should still produce week 2, day 1.